The grid item tests simulate a network change by setting the active network and sending a connectivity broadcast. The helper only waits on an always-true condition, so there is no guarantee the receiver has run before assertions. Tests should see the broadcast delivered deterministically.

Today the helper in GridItemsTest puts a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow, calls app().sendBroadcast with CONNECTIVITY_ACTION, and then calls waitFor("the broadcast", () -> true). Because that condition is true from the start, the wait probably returns at once or only by luck. Under Robolectric, a sent broadcast is probably queued on the main looper rather than handed to receivers inline. That means anything the grid does in response to the network change may not have happened when the test checks it, and the outcome depends on timing instead of the test's own steps.

The fix is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued on it, including, probably, the pending receiver calls, so the wait is explicit rather than a disguised no-op. This needs the android.os.Looper import. Any test that uses the helper should, once it returns, find the receiver already run and the grid items showing the simulated network type.